The colour-option and related-product taps in the product detail screen call the product-opening helper through an import of ProductDetailActivity.Navigator.start. That helper is being relocated onto ProductDetailActivity itself, so the import will no longer resolve. Both taps must keep opening the linked product exactly as they do now.

Right now ColorOptionClickListener and RelatedProductClickListener each take the item's link from the holder's binding and, when it is non-null, call activity.start(it). That start is an extension on the activity, brought into scope by importing it from the Navigator object nested in ProductDetailActivity. With the helper moving onto ProductDetailActivity, probably into its companion object, that import path stops existing. A member extension declared inside an object can be imported on its own like a top-level function. It also resolves when its declaring object is in scope as the dispatch receiver.

So I drop the import and wrap each call in with(ProductDetailActivity) { activity.start(it) }. That makes the companion the dispatch receiver while activity stays the extension receiver. The alternative is to turn start into a plain companion function taking the activity as a parameter. That would change its shape for every other caller, and some of those probably sit in other files that are changing too, so I leave its signature alone. The null-link case stays a no-op through the ?.let. A check should confirm that tapping a colour or related product with a link still launches product detail for that link, and that a null link does nothing.